When the player nears the end of a level, the cash and one-up generators still try to place an item in the segment four ahead. Past the last segment that segment does not exist, so generation can crash or misbehave. Items should still appear four segments ahead during normal play, but nothing should spawn when that segment lies beyond the level's end.

Today, generateCash runs on frames divisible by 500 and generateOneUps on frames divisible by 2000. Each checks only that level.getBarriers(4) is empty, then reads get(0) from level.getLeftEdges(4) and level.getRightEdges(4). The item is centred between those inner edges, at y of (ctr + 4) * 512, plus 200 for one-ups. Near the end of the level, the segment ctr+4 probably has no barriers simply because it does not exist. The barrier check then passes and get(0) on an empty edge list fails. The fix is to require that the left-edge list for offset 4 is non-empty as well as the barrier list being empty. I check the left edges because that is the first list the code indexes. I assume the right edges fill in the same way for the same segment, but that still needs a look. I also update the comment so it says the segment must exist.

A test should pin down two things. With ctr at 0, one cash lands at x 512 and one one-up at y 4 * 512 + 200. With ctr set to the texture count minus 4, neither generator adds anything.